Many view holders and screens set visibility by passing the raw numbers 0 and 8 to setVisibility. Readers then need comments to explain what those numbers mean. Replace them with the named View visibility constants so the intent is obvious and the explanatory comments can go. Behaviour stays the same.

In this holder's bind, mTvSentenceTitle gets setVisibility(wrapper.isShowSubtitle ? 0 : 8). A comment above it explains that 0 is VISIBLE and 8 is GONE. The same magic-number pattern shows up across the codebase in coupon, class, pay-way, grade-select and share holders and in fragments. Some spots write it with the order reversed, like position == 0 ? 8 : 0, and those are easy to misread. I'll use View.VISIBLE and View.GONE directly. That keeps behaviour identical, since the constants carry the same values.

I'm avoiding a shared helper that maps a boolean to a visibility value. That would be a new indirection for a one-line expression. Each call site needs its branch order kept exactly, so I won't flip conditions while editing. Where a comment only explained the numbers, I'll trim it but keep any part that explains why GONE is used over INVISIBLE. Files that don't import android.view.View yet will need the import. This holder's file probably has it already, but that still needs a check. A binding test could assert the title is GONE when isShowSubtitle is false and VISIBLE when it is true.